Content type ids such as 1100, 1101, 1104, 1200, 1300 and 101 appear as bare numbers in each list adapter and in the jump logic. They are hard to read and easy to mistype, so a new or changed id has to be hunted down everywhere it is used. The type ids should have one shared, named definition that every place refers to.

HanAuthorDetailAdapter registers six raw ids (1100, 1101, 1104, 1200, 1300, 101) with the same data listener. It uses the item's contentTypeId directly as the view type. The same literals repeat in SearchListAdapter, RelativeListAdapter, NewsListAdapter, JumpUtils and elsewhere, and only comments say what each one means. A typo in one adapter would probably leave that id with no holder listener. I want named constants on News itself, such as News.TEXT, SMALLIMG, URL, BIGIMG, VIDEO and WRONG, so every adapter refers to the same definition. I'm not adding a mapping layer, because the view type stays the raw contentTypeId.

In this adapter I only swap the literals for the constants. The registration order, the shared listener and the onItemViewType lambda stay as they are. The constants need to be compile-time values, because JumpUtils uses them as switch case labels. A test should pin each constant to its existing number. That way the view types and the jump routing keep working with what the server sends.